The shared UI helpers in UiComponents now take callbacks as the standard Kotlin function interfaces (Function0, Function1, Function2) instead of the project's own callback types. The shield helper class has not been brought along. Its tab selector, toggle tile, action icon button and onboarding "Next"/"Get started" button still hand their click handlers over as the old zero-argument callback type. They no longer match what the shared helpers accept, so the class will not build. These screens must compile and respond to taps exactly as before, using the same callback types as the rest of the UI.

Every interactive element in this helper class follows the same pattern. It builds a handler, either as a method reference like select::invoke or next::invoke stored in a g3.a_2, or as an Object passed in such as onClick or onAction. It then casts that handler to functions.Runnable0 before passing it to UiComponents.clickableScale or UiComponents.ActionButton. There are four such spots: the tab row, the on/off tile that shows "On" or "Off", ActionIconButton, and the pager footer that labels its button "Next" or "Get started" depending on page < 2.

UiComponents has moved its callback parameters to kotlin.jvm.functions. InfoCard, Toggle and TopBar now take Function0, Function1 and Function2, and the old imports are gone. Callers in other files, such as ScanListLambda, now cast to Function0 when they call clickableScale, so clickableScale probably takes Function0 as well. ActionButton probably does too, but I should confirm that. A Runnable0 argument no longer fits either method, so this file stops compiling until its casts match.

The smallest correct fix is to change the four casts to kotlin.jvm.functions.Function0 and leave everything else alone. That covers the modifier wrapping, the trailing int flags (0, and 48 with 4 for ActionButton), the colors and the labels. I could add an overload in UiComponents that still accepts Runnable0. That would keep the old type alive alongside the new one, and the shared code is plainly moving away from it, so I won't. I could also type the locals directly as Function0 instead of g3.a_2. That is tempting, but it changes more than the call sites need, and nearby code such as ScreenComposables.iconRow casts between Function0 and g3.a_2 freely. Keeping the locals as they are and casting at the call keeps the change narrow and in the same style as the other callers.

The risky part is at runtime rather than at compile time. These are checked casts, so if g3.a_2, or whatever object reaches ActionIconButton as onAction, does not actually implement Function0, it will compile but throw ClassCastException on first composition. I still need to confirm that relationship, especially for the method references built from select and next. It also needs confirming for the untyped onClick parameter of the toggle tile, whose callers pass in whatever they hold. Other helpers in this class that call into UiComponents may also need a look for leftover Runnable0 or ComposeFunction types.

A test should render each of the four elements, perform a click, and check that the expected action fires. For the tab row, that action is the ActionCallback created for the tapped index with tab and 1. For the pager, the button must read "Next" while page is below 2 and "Get started" otherwise, and clicking it must invoke next. Composing each element at all also proves that the casts hold at runtime.